The live replay list screen no longer builds against the updated shared code. Its base activity now exposes its weak activity reference under a different name, and the user model's accessor for the display name has been consolidated. The same renames are being applied across other screens. This screen needs to follow them so the app compiles again. Its title, comment sending, comment copying and title-bar animations should keep working as they do today.

This activity reads `weakActivityReference.get()` in four places: when it builds the `AddCommentRequest`, when it copies a selected comment through `SaltGenerator.copyText`, and in `showTitleBarAnimation` and `hideTitleBarAnimation`. It also builds its title from `user.getDisplayName()`. The base `TitledActivity` field is now called `weakActivity`. `PlaybackActivity` and `ShowDetailListActivity` are moving to that name in the same sweep. The user model now uses `getName()`, together with field-style members like `remarkName`, `follow` and `uid`. I am not adding a compatibility alias in the base class or the model. Keeping two names for the same thing would let the old name creep back in. So each call site here switches to the new name, and the logic stays as it is.

One thing needs a look before I commit to `getName()` for the title. If the old `getDisplayName()` preferred the remark name, the title would now change. `ShowDetailListActivity` picks `remarkName` first and falls back to `getName()`, so I need to check what the old accessor returned. The null handling is unchanged. `weakActivity.get()` can still return null, and the existing try/catch blocks still swallow failures, including the case the comment describes where `feed` is unset before the first comment event. The check is that the project compiles. After that, the title should show the user's name in `user_live_publist_base`, sending and copying a comment should still work, and the title bar should still animate in and out.